On the coverage screen, picking a different coach whose schedule comes back empty leaves the previous coach's events in the list and their marks on the calendar, which is misleading. Also, after any schedule loads, the list jumps to today's events even though the user has another day selected. The screen should always reflect the chosen coach and the selected day.

Right now the schedule callback only acts when response.body().size() > 0, so an empty list never clears the decorators or replaces scheduleResponses, and the old coach's data stays visible. The same guard sits in showEventsForSelectedDay, where scheduleResponses.size() > 0 skips the whole update for an empty schedule. That means the event list and empty view keep whatever they showed before. On top of that, the callback always passes CalendarDay.today() rather than the day the user picked. The size check also calls size() on a possibly null body.

I'll change the callback guard to a null check on response.body(), so an empty list still clears the decorators, becomes the new scheduleResponses and is rendered. I'll also drop the size check in showEventsForSelectedDay so an empty schedule produces an empty list for the day; I should check that the empty view then turns visible. For the day, I'll use calendarView.getSelectedDate(), falling back to today when nothing is selected. Tests should cover switching from a coach with events to one with none (list and marks cleared), and a reload with a non-today day selected.